When the session token expires while the order screen is polling, the app can fail to log the user out, and after the order screen has been closed and opened again, order polling may never restart. Logout on an expired token should always complete, and reopening the order screen should resume polling normally, so users are not left with a stale order view.

Today `fetchError` cancels `jobUpdateOrder` on `Failure.NeedRefreshToken` before calling `logOut.run`. If that error is handled by code running as `jobUpdateOrder` itself, the cancel hits the running coroutine. The next suspension, `logOut.run`, then probably throws `CancellationException`, so the logout never finishes. The comment already notes the other cost: a cancelled job cannot be started again by `start()`. Meanwhile `actionDuringFragmentClose` only calls `cancelChildren()`. So once the job has been cancelled by a token failure, closing the screen does not bring polling back.

I will make the close path cancel the whole job and replace it with a fresh one from `initJobUpdateOrder()`. Every reopen then starts from a usable job, whatever happened earlier. In `fetchError`, I compare `coroutineContext[Job]` with `jobUpdateOrder` and skip the cancel when they are the same, so the logout can run to the end. This is an identity check on that exact job. A child coroutine of it would still cancel its parent, and I need to confirm how polling is launched. Otherwise I would have to move the logout out of the polling context. This relies on `jobUpdateOrder` being reassignable and on `initJobUpdateOrder` existing. Tests should check that a token failure raised inside polling still calls `logOut`, and that polling runs again after close and reopen.